SendMail and the other activities in the app reference the support library through short, unreadable names: they extend a class called `e` and call `g().a(...)`. This makes the code hard to read and maintain. They should use the support library's real action-bar activity and methods, keeping the same custom header behaviour.

Today SendMail extends `android.support.v7.a.e`. In onCreate, inside a try block, it calls `g().a(true)` and then `g().a(R.layout.abs_actionbar)`. I read these as getting the support action bar, turning on custom display, and setting the custom view. The names are unclear, so anyone editing these screens has to guess at the intent. The fix is to extend ActionBarActivity, import it from `android.support.v7.app`, and spell out `getSupportActionBar().setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.abs_actionbar)`. That keeps the behaviour and makes the call sequence obvious.

The same pattern runs through Web, Register, PresidentMsg, TwiterWebView, FacebookWebView, AboutParty and VoteActivity. In those, `setHeaderText` also calls `g().a()` with no arguments, which maps to `getCustomView()`. All of them have to move together so the project compiles against one consistent support library. The build dependency still needs a look to confirm it provides ActionBarActivity. A quick test should open each screen and check that the custom header inflates without an exception, since the try block would otherwise just show a toast.